The photo-upload screen opens the image picker through calls whose names are unclear, such as `i.b0.a.b.t(...)` with `.t(limit).o(4).z(1)` and a callback with methods `z` and `t`. Nobody can tell what any setting controls, so the picker code is hard to review or change. The same pattern appears in other screens that pick images. I want these picker calls to use the image picker library's own readable API, with the same behaviour as today: a picker of up to `limit` images in four columns, images only, with preview, and each pick uploaded.

`pickImages` in `UploadPictureActivity` builds the picker through a chain of one-letter calls: `t(limit)`, `o(4)`, `j(i.b0.a.f.c.j())`, `z(1)`, `F(true)`, `x(true)`, `r(null)`, `A(null)`, and finally `l(this, callback)`. The callback implements `h_2`, with `z(context, images)` for success and `t(error: d_2)` for failure. The success path loops over the images and compresses and uploads each one separately. Nothing in these names says what they mean. That is the whole problem: the code works, but it cannot be read.

I am switching to `ImagePicker.withMulti(ImagePickerDelegate())` and mapping each call to its named counterpart. `t` becomes `setMaxCount`, `o` becomes `setColumnCount`, and `j(c.j())` becomes `mimeTypes(MimeType.ofImage())`. `z` becomes `setSelectMode`, `F` becomes `setPreview`, and `x` becomes `setSinglePickImageOrVideoType`. `r` and `A` become `setShieldList` and `setLastImageList`, and `l` becomes `pick`. The listener becomes `OnImagePickCompleteListener2`, with `onImagePickComplete` and `onPickFailed(PickerError)`. The argument values stay exactly as they are, and so does the upload loop body. The failure handler stays empty, as it is now. I am not redesigning any of this.

The same mapping has to hold in every other screen that uses the picker, so one meaning applies everywhere. `AliyunUploadImageActivity`, `BrivolioDetailsActivity`, `ValriNoActivity` and `ShareHouseComponent` need the same treatment. Those screens also use `s`→`setImageList`, `n`→`showCamera`, `E`/`C`→`setOriginal`/`setDefaultOriginal`, and the item field `n`→`path`. I still need to check the remaining screens the same way. A manual check should confirm that the picker caps selection at `limit`, shows four columns and only images, allows preview, and that every chosen image still reaches the upload.